The business category screen is hard to read and maintain. Its list adapters and pull-to-refresh layout are driven through single-letter methods and listener types whose meaning is unclear: a, b, f, d, e_2 and j_2. City and location values come from a configuration class in a package that differs from the other screens. I want this screen to use the adapter and refresh libraries' readable public API, and the project's shared configuration class, in line with the other screens being updated. Paging, refresh and click behaviour must stay exactly as they are.

Today the screen wires its SmartRefreshLayout with mSrlaoyt.a(new e_2() {...}), which overrides two callbacks, a(j_2) and b(j_2). The three adapters get their data through b(list) and a(list), and their click handlers through a((d) lambda). Load-more is toggled with f(true/false). districtId comes from AppConfig.getCityId() once in initView, and latitude and longitude come from AppConfig on every requestData call. None of these names explain themselves, so anyone changing paging or clicks has to reason out what each letter means.

I can pin down each mapping from how the code already behaves. The listener's a callback calls nextPageAndLoad, and the existing comment says it advances pageNum, so it is onLoadMore. b resets pageNum to 1 and calls requestData, so it is onRefresh. In showBusinessShops, the first page goes through b(list) and later pages through a(list), so b replaces the data (setList) and a appends it (addData). f is driven by hasMore, which is list.size() >= 20, so it is setEnableLoadMore. The (d) cast on the click lambdas becomes OnItemClickListener. I keep the explicit cast in the same place, since the other screens being converted keep it too, probably to resolve the overload.

The alternative would be to leave the short names and add comments next to each call. That only documents the confusion. The other screens are moving to the named imports from com.chad.library.adapter.base.listener and com.scwang.smartrefresh.layout, so this screen should match them. I also drop the unclear k.* imports entirely, leaving no mixed usage.

For configuration, the screens currently import AppConfig from several different packages. The shared one is HqConfig in app.base. I switch the three reads to HqConfig.getCityId, getLatitude and getLongitude. The timing of those reads stays the same: the city id is read once in initView, and the coordinates are read per request. Before relying on HqConfig, I need to confirm that it exposes these methods with the same return values. The field Javadoc that names AppConfig has to say HqConfig instead.

The main edge case is getting the a/b pair backwards. If I swap onLoadMore and onRefresh, pull-to-refresh would advance pages and load-more would reset them. Similarly, confusing setList with addData would wipe loaded rows on scroll or duplicate them on refresh. The titleAdapter calls need the same care, both the default categories and the filtered server list in showHomeBusiness, and so does dataAdapter in the shop-type callback. All three should be full replacements. The page-size coupling between the 20 in requestData and the 20 in showBusinessShops is untouched.

A test should pin down the following behaviour:
- Refresh puts pageNum back at 1 and issues a request.
- Load-more requests the next page.
- A first page of 20 enables load-more, and a shorter first page disables it.
- Later pages append to goodsAdapter rather than replace its data.
- A title click still goes through the fast-click guard.
- A goods click reads the RecommenShopBean from the adapter's own data.
- The request map carries districtId, latitude and longitude taken from HqConfig.